The static initializer of LifecycleOwnerLocalHolder routes its failure fallback through a local that is always null when read, and a comment is needed to explain that. Readers have to trace that variable to see the fallback. The setup should state its intent directly and keep the same behaviour.

Right now the static block declares compositionLocalOf as null and never assigns it before the Failure check. When the try block produces a Failure, result is set to that still-null local, and then the null check swaps in a ProvidedCompositionLocal wrapping LocalLifecycleOwnerDefault.DEFAULT. Afterwards the local is reassigned from result only so it can be copied into LocalLifecycleOwner. The variable does nothing, so I'll drop it: set result to null directly on failure, shorten the comment to match, and cast result straight into LocalLifecycleOwner.

I keep the two steps, Failure to null and then null to default, instead of merging them. That way a successful but null result still gets the default, as it does now. The try body stays as it is. MenuClickHandler has the same kind of cleanup, where a constant false local is returned. A test should check that LocalLifecycleOwner falls back to the default provider when the lookup fails, and that it is non-null on success.